The screen tests for the custom OA forms list, and the related approval, announcement and rollback screens, only check data. They build rows straight from the adapter, which never go through real layout. So a row could be clipped, hidden or off screen and the tests would still pass. I want each test to prove the key fields and buttons actually appear on the laid-out screen, and to keep a picture of each screen for review.

Right now formsOfTheTypeAreListedAndOpen gets its second row by calling list.getAdapter().getView(1, null, list). That view is detached. It is never measured or laid out inside the ListView, so reading tv_docdesc from it proves the binding works but says nothing about what a user would see. The other screen tests do the same thing. The RecyclerView ones even call onCreateViewHolder and onBindViewHolder by hand, which needs raw-type suppressions. Robolectric's default graphics mode does no real drawing either, so a picture of the screen would be useless.

I'll switch the class to GraphicsMode NATIVE. I'll take the row from the shared Screens helper (shownRow for a ListView, shownItem for a RecyclerView) so that it is the child the list actually placed. Then I'll assert through AppTestSupport.assertShown that tv_docdesc and tv_reqdate are visible within the list, and save a snapshot named "23-custom-forms" before the click. The click then goes to the real row, so performItemClick is tested more honestly too. The snapshot code probably throws checked exceptions, which is why the test method gains "throws Exception". The same pattern goes into the approval hub, announcement and rollback tests, each with its own numbered snapshot. A test should pin down that row 1 is really on screen. A two-row list should fit, but if it ever scrolls off, the test ought to fail rather than silently fall back to an unattached view.